On the user center screen, the app bar takes the wrong color whenever the palette fallback is used. The background image area and the status bar follow the second or third swatch, but the app bar keeps the first one. The header should use one consistent color, so the app bar needs to match the swatch actually chosen.

In UserCenterActivity2, the palette-extraction code posts runnables to the UI thread through MyHandler.runOnUi. The two fallback branches visible here paint imageViewUserCenterBackground with swatch2 or swatch3 and set the status bar to MyColorUtil.colorBurn of that same swatch. Yet they set appBarLayoutUserCenter from swatch1.getRgb(). That looks like a copy-paste slip from the swatch1 branch. The result is an app bar that clashes with the area below it. If these branches run because swatch1 is unavailable, swatch1 may even be null there, so reading it could probably fail outright.

The fix is to use the branch's own swatch for the app bar, matching the other two calls, so each block reads from a single swatch. I'm not changing the branch conditions or the color burn. A test or manual check should confirm that in each fallback branch the app bar color equals the image background color, and that no branch reads a swatch it didn't select.